The data download click listener builds a coroutine by hand to request the user's data download. It passes the view model's scope, magic flags and a continuation object straight to a launcher. That is hard to read and easy to get wrong. The click handler should just ask the view model to start the download, the way the other settings listeners are moving to.

Right now, once the fragment and its view model are resolved, DataDownloadClickListener calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, a 0, a new DataDownloadContinuation(viewModel, null), a 3 and a null. So the listener knows how the view model runs its work: its scope, the continuation type and opaque flag values. I'd rather have the view model own that and expose a plain call. The language and password listeners are getting the same treatment through saveLanguage() and changePassword(...), so I'll use viewModel.dataDownload() here.

The request takes no input from the screen, so the call has no arguments and the existing comment still holds. The early return and the surrounding checks on owner stay as they are. With the launch gone, the CoroutineLauncher, DataDownloadContinuation and ViewModelScopes imports become unused and go. DataDownloadSettingsViewModel probably needs a public dataDownload() that launches in its own scope. A test should check that a click with a valid owner calls dataDownload() exactly once.